In MovieCentralParentalSettingsActivity, the boolean that decides isMovieRating and which account gets verified is named as though it means the screen has been unlocked. All it actually records is whether the PIN request came from the ratings path. The name misleads anyone who reads or changes the PIN flow. Give it a name that says what it tracks, with no change in behavior.

The activity keeps a private boolean, `unlocked`. `onRatingsRequested` sets it to true and then calls `super.requestRatingPin()` directly. The overridden `requestRatingPin` sets it to false before delegating. `isMovieRating` returns the flag, and `getAccountName` uses it to choose between `getUserAccountName()` and `super.getAccountName()`. Nothing here ever treats it as an unlock state. It is true only when the most recent PIN request came through the ratings listener. The class comment already admits this by explaining what "unlocked" really means, so the name itself is the problem.

I'll rename the field to `ratingsRequested`. I'll also update the class Javadoc and the inline comment in `onRatingsRequested` that warns about resetting it. The field is private, so other files can't depend on it. I won't make the field more visible or turn it into an enum. Only the name is wrong, and a bare rename keeps the risk near zero. The ordering stays the same: `onRatingsRequested` still calls `super.requestRatingPin()`, because calling the overridden version would clear the flag it just set. A test should check that `isMovieRating` and `getAccountName` behave as before. After `onRatingsRequested` they should report true and the user account. After a plain `requestRatingPin` they should report false and the base account.